The block-pool cleanup plugin reads the internal nameservices setting by a hand-typed literal string. A typo there would go unnoticed and quietly break the check against the running block pools. Configuration keys should come from Hadoop's own definitions so they stay consistent with HDFS.

In DeleteUnusedBlockpoolPlugin I load hdfs-site.xml into a fresh Configuration. I then fetch "dfs.internal.nameservices" as a raw string literal and compare how many entries it has with currentBlockPools. If the counts differ, I skip. A mistyped literal would give an empty collection. That looks the same as an unconfigured key, and the plugin would just skip without any error. Hadoop already defines this key in DFSConfigKeys as DFS_INTERNAL_NAMESERVICES_KEY, so I import DFSConfigKeys and use that constant. The value is the same, so behaviour should not change.

I use the same approach in the other places that hard-code keys. In SecondaryNameNodeStarter, the checkpoint-retention setting gets a static import, as the other keys in that file already do. In DoCheckpointPlugin, the checkpoint check-period key and its default come from DFSConfigKeys. I also fix the doCheckpointeMethod misspelling there. A test could confirm the skip branch still follows the configured nameservices.